Every place that builds a ComposableLambdaImpl passes the lambda body second and the tracked flag third. This no longer matches the constructor, which wants the key, then the tracked boolean, then the body. The calls need to be brought in line so the code compiles and the tracked flag reaches the right parameter.

In this class, the three ComposableLambdaImpl constructions wrap GoodsRowLambda, SingleItemLambda and PageItemLambda. Each passes its integer key, then the body object, then `true`. The constructor takes the key, then the tracked boolean, then the function, so these calls no longer fit. The same mismatch appears in many other places, such as LazyColumnContent, the grid content builders, the widget lambdas and the cached empty content. The fix is to reorder the arguments at every site. I am not adding an adapter or a secondary constructor. That would hide the real parameter order and leave two ways to build the same object.

Each call must keep its existing key and its existing tracked value. All three here stay `true`, and the `false` ones elsewhere stay `false`. The two multi-line calls in this file just move `true` above the body argument. Files that pass an inline lambda literal as the second argument also have to move the flag in front of the lambda literal. A compile check covers most of it. A test should confirm that the rows and page items still compose and recompose as before.